The list screens build their adapters from several different ItemAdapter classes, each imported from a different package and each constructed with the odd `(null, 0, null, 7)` arguments. Every list should use the single MultiTypeAdapter library type, so the adapters stay consistent and share one registration API.

Today this factory creates an `ItemAdapter` from `app.adapter.multitype` with a constructor call whose arguments `(null, 0, null, 7)` mean nothing at this call site. It then registers a `StatsHolderFactory` built on `R.layout.c30` for `ProvinceStats`, and probably does the same for `CityStat`. Other screens import their own `ItemAdapter` from other packages, and one of them registers binders through `bind` rather than `register`. That split is the problem. Swapping in `com.drakeet.multitype.MultiTypeAdapter` with its no-argument constructor gives every screen one type.

Inside this factory only the import and the construction change. The class-and-binder parameter checks and the registrations should keep working, but I still need to confirm that `register` on `MultiTypeAdapter` accepts the same class and binder arguments. Any field or getter that holds this adapter elsewhere has to be retyped as well, the way `GridListFragment.getAdapter` is. A test should check that province and city items still land in their binders after `setItems`.